Sales that fall due on 29 February of a leap year never show up in that month's report, because the month's date range stops at the 28th. Separately, advancing a date by several days at once can leave a day number past the end of the month, or roll into a month that doesn't fit. Both should produce correct, real dates.

diasMes supplies the last day of a month when building a text date range, and February's entry is "28". A due date of 29 February in a leap year therefore falls outside February's range, and that sale is missing from the month's report. Using "29" for February is the simplest fix. These strings are only the upper bound of a text range, so a bound of the 29th in a common year matches nothing extra and does no harm. The other option is computing the real month length per year for every caller. That is more work, and it is not needed for a range bound.

In the day-advance code, the overflow is subtracted only once, against the length of the start month, and the year wraps only after that. If the day still exceeds the length of the new month, the result is an invalid date. I'll turn the check into a loop. Each pass subtracts a month's length, wraps December to January of the next year, and then re-reads getActualMaximum for the new month. This handles leap Februaries and multi-month spans. A test should check that a sale due on 29 February of an upcoming leap year appears in that February's report.